The task watcher service's component wiring is written against unclear type names rather than the standard Dagger and javax.inject types. It also still types the settings dependency as a Navigator, while the app component and the watcher and lock-activity injectors now hand out and expect an Otto Bus there. As a result, the service component no longer lines up with the graph it sits on. It should use the same provider, factory and members-injector types as the rest of the graph. Its two scoped bindings should each hold one instance per component.

Right now the service component holds every binding as an `aos<...>` field. It builds the bindings pulled from the parent as anonymous `aom` subclasses that override a method named `a()`, and it types the service injector as `aol<TaskWatcherService>`. What those three names stand for is unclear from here. They are not the javax.inject `Provider` or the Dagger `Factory` and `MembersInjector` that `ProtectionWatcherFactory`, `MainActivityFlagFactory` and `BaseLockActivityMembersInjector` are declared against. I don't want to depend on whatever conversion happens between them. The fields become `Provider<T>` and the anonymous classes become `Factory<T>` overriding `get()`. The injector becomes `MembersInjector<TaskWatcherService>`. The imports for `Provider`, `MembersInjector`, `Factory`, `ScopedProvider` and `Bus` come in to match.

The real break is the settings binding. `settingsProvider` is typed `Navigator`, and its factory reads `appComponent.secondarySettings()` into a `Navigator`. `AppComponentImpl` now keeps its settings provider as `Provider<Bus>`. `ProtectionWatcherFactory.create` takes a `Provider<Bus>` as its last argument, and so does the lock-activity injector. So this field and its factory have to become `Bus`. I also need to confirm that `secondarySettings()` on `AppComponent` is declared to return `Bus`. I'll leave the local variable named `navigator` and the field named `settingsProvider`. Renaming is noise next to a type change, even though the names now mislead. The existing comments already admit that several field names here don't match what they hold.

For the two bindings now wrapped in `Providers.provider(...)`, namely the screen-state controller behind `timeoutProvider` and the foreground-app helper behind `alarmProvider`, I'd rather use `ScopedProvider.create(...)`. It is Dagger's own memoizing wrapper, and it makes clear that each component keeps a single instance. I considered keeping `Providers.provider`, but it is another helper whose behaviour I'd have to check. `ScopedProvider` states the intent in the type everyone else already uses. The service injector's parent also changes. Today it is a raw double cast of `MembersInjectors.NoOpMembersInjector.INSTANCE`. I'll use `MembersInjectors.<Service>noOp()` instead, which type-checks without the cast.

Some behaviour must not move. Every anonymous factory still captures `builder.appComponent` when it is created. It still returns the component's value from `get()` and throws the same "Cannot return null from a non-@Nullable component method" NullPointerException when that value is null, so a missing parent still fails only on first use. The order of assignment matters as before. All seven watcher inputs have to exist before `ProtectionWatcherFactory.create`, and their order is positional. `lockStateProvider` has to be set before the injector is created. `protectionProvider` still wraps `enabledProvider` through `MainActivityFlagFactory`, while the watcher gets `enabledProvider` directly.

Outside this class, `TaskWatcherMembersInjector.create`, `ScreenStateReceiverFactory.create` and `TaskWatcherHelperFactory.create` probably need their signatures moved to `Provider`, `Factory` and `MembersInjector` as well, or this won't compile. They still need a look, as do any other components that still use the old type names or the `Navigator` settings binding.

For tests, I'd build the service component on a fake app component. Then I'd check that injecting a `TaskWatcherService` fills its session, protection flag, watcher and event-logger fields. The watcher should receive the `Bus` the app component returns. Calling `get()` twice on the two scoped providers should give the same instance, and the unscoped factories and the watcher factory should give fresh ones. A fake that returns null from `secondarySettings()` or `sessionStore()` should build fine, then throw the NullPointerException with that message on first `get()`.